The activity list screen, along with several adapters and share screens, does not compile against the image and QR libraries the project actually uses. It imports image-loading and display-option classes from short package names that do not match the real library, and it calls a QR helper method whose name does not match the one the QR utility offers. These references need to point at the real library classes and the real QR method so the app builds again, with images and QR codes rendering as before.

Right now ActivityListActivity imports ImageLoader and DisplayOptions from a bare `imageloader` package, builds its `imageOptions` field with `DisplayOptions.Builder`, and `makeQrcode` calls `QrCodeUtil.createQrBitmap`. The other files have the same mismatch under other short package names (`image`, `display`, `options`), with calls like `ImageLoader.x()`, `imageLoader.l(...)`, `QrCodeUtil.encode` or `createQrBitmap`. I'm treating these as broken references. The builder chain already matches Universal Image Loader: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk. So the smallest fix here is to import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and keep the same options. I don't need an adapter layer. The QR helper call becomes `createQrCode` with the same arguments: context, the URL, 600 by 600, and a null logo.

The same rename has to happen at every call site, or the build stays broken. That covers the CourseListAdapter variants, which switch their `ImageLoader.with(...).load(...).into(...)` calls to Glide since that fluent shape fits Glide. It also covers the calendar share activities, V9CountReportVipActivity, and ShareMimakuActivity. I still need to check that the real `QrCodeUtil` really exposes `createQrCode` with this five-argument signature, and that Universal Image Loader is initialised before use. A compile check plus a quick manual look at this screen, confirming the placeholder and loading drawables still appear and the QR image still renders, should confirm it.